The chart element classes create and parse their default BIFF records through an inconsistent mix of entry points. ElementFrame uses RecordRegistry.createRecord, RecordFactory.getInstance returning a RecordStore, and RecordParser. Sibling classes use RecordFactoryProvider, PlotAreaBuilder, a create method or RecordFactory.createStore. Those older helpers are being consolidated into a single record factory, one record base class and one workbook parser, so code that still calls them will not compile. The frame element needs to build and parse its default border, line, area and begin/end records through the consolidated API. It must produce the same frame as today.

Today ElementFrame's initDefaults builds five records by id through RecordRegistry.createRecord: 0x1032 as a DataLabelFormatRecord, 0x1033 cast to BeginRecord, 0x1007 as LineFormatRecord, 0x100a as AreaPatternRecord, and 0x1034 cast to EndRecord. A second method gets a RecordStore from RecordFactory.getInstance, puts records in parse order (options, begin, line, area, end) into an ElementIterator, and hands them to RecordParser.parseFrame. Every one of those names belongs to the scattered API being retired. The sibling elements (plot area, drop bar, category axis, error bar, trendline) are moving to StandardRecordFactory.getInstance, the createRecord method and BiffWorkbookParser, so this file has to follow or it will no longer compile.

For the static creation in initDefaults, the replacement is BiffRecord.create with the same short ids. The casts for 0x1033 and 0x1034 also have to change to the types the consolidated registry really returns for those ids, EmptyRecord2 and PaddingRecord. If a cast is wrong it still compiles but throws ClassCastException at runtime, so I need to confirm that mapping in the record registry rather than assume it. In the parse helper I switch to a RecordFactory from StandardRecordFactory.getInstance and a BiffWorkbookParser built on the same iterator. I keep the call to parseFrame, which I still have to confirm exists on the new parser, just as parsePlotArea and parseDropBar are used by the siblings. I keep the record order and the colour, palette index and style settings exactly as they are.

Any other callers of the retired classes elsewhere need to be swept in the same change. A test should build a default frame both with and without a manual plot area. It should check that parsing succeeds, that no cast fails, and that getArea returns the record with the white foreground and background index 0x4e.